The sales/profit listing crashes when it reaches a sold article whose record can't be found, for example one that has been deleted. The report should still be produced, with that line valued at its tariff price without tax instead of aborting.

While building each line of the listing, I look up the article as RArt and its tariff price via GetPrecioTarifa. I then call cTicket.GetImpuestoByCodigo with RArt.getAsString("IVA") without checking RArt. When the article lookup returns null, that dereference throws and the whole report fails. The same thing can happen later, because RImp.getAsFloat("PorImpuesto") is used unconditionally when the tax is added to Importe.

I'll make both uses conditional. RImp is looked up only when RArt exists and otherwise stays null. When adding tax, I add the rounded tax amount only if RImp is non-null and add zero otherwise. A zero tax keeps the line instead of skipping it, which seems reasonable because the tariff price from RR is still valid. This also covers a tax code that is missing from the tax table, if GetImpuestoByCodigo returns null there, which I should confirm. A test should cover an article with a tariff but no article record and check that Importe equals the untaxed amount. A second test should confirm that normal articles still get tax, for example 10.00 at 21% with 2 decimals gives 12.10.